Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every annotated field reads as a cryptic marker. Readers should be able to see plainly that these fields are Gson-exposed. Runtime serialization behaviour must not change.

In CheckQRCodeLoginTaskRequestBean, both qrcodeId and qrcodeKey are Long fields defaulting to 0, each carrying an annotation written as a_2(serialize = true, deserialize = true). The import renames com.google.gson.annotations.Expose to a_2. It is the same annotation, but the name hides what it does, and anyone grepping for Expose usage misses these fields. The fix is to import Expose under its own name and write it as Expose at each use. Keeping the alias and adding a comment would still leave the code hard to search. Nothing else in the class changes: the arguments, the defaults and the BaseObservable and Serializable supertypes stay as they are.

The same alias appears in many other beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I am renaming it everywhere. GetForwardMessageRequestBean uses the field: use-site target, and I will keep that target. Any file still using a_2 after an import is dropped will fail to compile, so the build itself flags anything I miss. A test could round-trip this bean through the Gson wrapper with expose-only filtering and check that qrcodeId and qrcodeKey survive.